On the settings screen, checking the years box does not stick: it unchecks itself right away, and years ends up saved as hidden even after the user asks to show it. Checking years should leave it checked and stored as shown, with the smaller units it needs.

In the Settings2022 checkbox listener, the branch for a checked box turns on months and days as needed. The other branch is an else-if on !showMonths.isChecked() with no braces, so only bshowMonths = false depends on that condition. The two lines after it, showYears.setChecked(false) and bshowYears = false, run on every click. As a result, years is cleared even on the path that has just checked it. The fix is to put braces around the else-if so that clearing years belongs to that branch alone. The indentation does not show that this was the intent. I still need to check whether bshowYears is updated correctly when years is unchecked while months stays checked.

I'll extend the existing Settings2022Test scenario, which ends with years, months and days unchecked, hours still shown, and no showDays key stored. The test then clicks days, then years, and asserts that years is checked. After onBackPressed, the saved showYears, showMonths, showDays and showHours values should all be true, and the expected string changes to match.